The equality checks in the employee info model and its nested Login, Rights and SalaryProject classes depend on a helper with an unclear name, Sv.p_2.a. Nobody reading equals() can tell what that helper does with nulls or how it compares values. The sibling model classes are being moved onto the standard Kotlin runtime's null-safe equality, and this class should match. Equality behaviour must not change: the same field pairs in the same order, with two nulls equal and one null unequal. The point is code that is readable and consistent across the models.

Today every equals() in this class handles its object-typed fields by calling Sv.p_2.a(this.x, other.x) and returning false when it reports a mismatch. This covers lastName, firstName, patronymic, occupation, snils, role, salaryProject and rights in the outer class. It also covers all six fields of Login, accessToIBank and login in Rights, and payMethodId, bankBic, bankName, account and salary in SalaryProject. Primitive fields such as id, editable, createdByBank, snilsConfirmed, blockedByBank, blockedByIndicator, ndflRateId and debtor use plain !=. Login ends by returning the helper's result for remainingMinutesBeforeLinkExpiration directly. Rights ends the same way with login.

The problem is readability and consistency, not a known wrong result. The helper's name says nothing, so each comparison has to be taken on trust. Judging by how it is used, it is probably a null-safe equals: true when both sides are null, otherwise the first value's equals(). The related model classes are switching to kotlin.jvm.internal.Intrinsics. EmployeeInfoModel, the Parcelable EmployeeInfo and ClientInfoResponse all use areEqual, and the models use checkNotNullParameter in their constructors. If this class keeps the old helper, it becomes the odd one out.

I'll use Intrinsics.areEqual and not java.util.Objects.equals. Objects.equals would express the same thing, but it would put a third style next to the one the other models now use. Those models also depend on Intrinsics for their parameter checks anyway. I'll write the name fully qualified, as kotlin.jvm.internal.Intrinsics.areEqual, and not add an import. This file already used the fully qualified Sv.p_2 form, and ClientInfoResponse takes the same approach. It keeps the edit local to each call and leaves the import block alone.

The main edge case is that the semantics have to match exactly. areEqual returns true when both arguments are null, false when only one is, and otherwise delegates to the first argument's equals(). I still need to confirm that Sv.p_2.a behaves the same way, and in particular that it never did anything special for boxed numbers or strings. Nullable Boolean and Integer fields such as smsConfirmationEnabled and remainingBlockTime matter most here, because boxed values must compare by value and not by reference. The order of the checks stays as it is, so the short-circuit behaviour is preserved. The primitive comparisons and the final return in SalaryProject are not touched.

Beyond this file, the Kotlin stdlib has to be on the compile classpath for this module. It probably already is, since the sibling models compile against it. Once every caller has moved over, I should search for remaining uses of Sv.p_2 to see whether the helper can go. Other helpers such as Sv.h_2 are still imported elsewhere and are not part of this work. Any hashCode() in these classes deserves a quick look to make sure it still agrees with equals(). I don't expect it to change.

Tests should pin equality down for each of the four classes. An instance should equal itself and an identical copy. Two instances should stay equal when a nullable field is null on both sides. Null on one side only should make them unequal. A difference in a nested Login, Rights or SalaryProject should make the outer objects unequal. Separately boxed values that are equal should compare as equal. Equal objects should also produce equal hash codes.